The private helpers in BaseActivity have names that have nothing to do with what they do. Examples are contactSupport, onWebsiteRequested, onSelectFax, onReleaseUqCommand, onScanAndPrint, onSendFax, onSelectDocument and onPrintCancelled. The method that registers for push is called contactSupport. The sign-out flow reads as "select document" followed by "print cancelled". Comments elsewhere in the class refer to these misleading names. Anyone working in this base class for every screen has to trace each call to learn its purpose. I want each helper and the comments that mention it to say what the code actually does, with no change in behaviour.

BaseActivity's private helpers carry names unrelated to their bodies. In onCreate, contactSupport only calls gcmRegistrar.register(). setContentView and the lazy getter for the toolbar both call onReleaseUqCommand, which looks up R.id.breezy_toolbar. onResume calls onWebsiteRequested, which creates a TokenInvalidationReceiver if needed and registers it with LocalBroadcastManager for "Breezy_Print_Token_Invalidation_Action". onPause calls onSelectFax to unregister it and null it out. onScanAndPrint shows or hides the toolbar depending on action mode, and it consults onSendFax, which returns false when the top fragment is a PrintWebsiteFragment. onSelectDocument locks the drawers, shows progress, logs out and posts onPrintCancelled after 2000 ms. onPrintCancelled hides progress, starts WelcomeActivity and finishes.

The problem is naming only. The logic works, but each name hides the intent, and some hint at features like fax, printing or support that the method never touches. Comments carry the same confusion: "onPrintCancelled finishes after the delay", "Flags must be set before onScanAndPrint reads them", and "registered in onWebsiteRequested". I plan to rename in place: registerForPush, setupToolbar, registerTokenReceiver / unregisterTokenReceiver, updateToolbarForActionMode, canHideToolbarInActionMode, signOut and finishSignOut. Each name comes from what the body does. Where two methods pair up, such as register/unregister and signOut/finishSignOut, the names show that pairing.

I am not restructuring anything, such as merging the two sign-out halves or inlining registerForPush. The existing split has reasons. The delayed finish has to stay a separate step posted through the handler. The toolbar setup is reused by both setContentView and the lazy getter. Keeping the shape means the only risk is a missed reference. All of these methods are private, so every caller should be inside this class. Subclasses cannot call them. A subclass could still happen to declare a method with one of the new names, such as signOut or setupToolbar. That would not cause an override conflict, because private methods are not inherited, but it could confuse readers, so a quick search of subclasses for these names is worthwhile.

Several call sites have to move together. The call in onCreate, the two toolbar lookups, the onResume/onPause pair, the two action-mode callbacks, and the condition inside the toolbar update all need the new names. The SIGN_OUT branch of the drawer-item switch and TokenInvalidationReceiver.onReceive must call signOut, and the lambda posted to the handler must call finishSignOut. The three comments that mention old names need updating so they point at the right methods.

The edge cases stay as they are. The toolbar update still returns early when toolbar is null. It still keeps the toolbar visible under a PrintWebsiteFragment, and the doc comment also says it never hides for HistoryActivity. Receiver registration still creates a fresh receiver only when the field is null. The 2000 ms delay and the order of dialog before sign-out in the receiver do not change.

Tests should pin down behaviour, not names. Sign-out from the drawer and from a token-invalidation broadcast should both lock the drawers, call logout, and after the delay start WelcomeActivity and finish. The broadcast should only be handled between onResume and onPause. The toolbar should hide in action mode and reappear afterwards, but stay visible when a PrintWebsiteFragment is on top. GCM registration should happen once in onCreate.